When a web page asks the app to open a link through navigateTo, the page is always told it succeeded, even when the link leads nowhere and nothing opens. The page should hear a failure with the empty error code when the link opens nothing. Then it can react, for example by showing its own fallback, instead of assuming the user moved on.

Right now the navigateTo handler in WebViewViewModel checks only that the "text" link isn't blank. It then calls nativeJumpHelper.jump(link) and immediately answers callback.onSuccess(null). jump gives nothing back: web addresses go to the system via the launcher, and everything else goes to Router.startUri, whose outcome is dropped. So a router path with no handler still reports success to the page. I'll give jump an optional opened callback, defaulting to a no-op so other callers of jump are probably unaffected. It reports false for a blank link, true after a web address is handed to the system, and otherwise the router's result through a complete listener on the UriRequest.

The view model then answers inside that callback: onSuccess when opened, onFailure with ERROR_EMPTY.toJson() when not. This reuses the code the blank case already sends, so the page handles one failure shape. Because the router reports through a complete listener, the reply for a router link now goes out only once that listener hears the outcome. The class doc should mention the new failure reply. A screen test should check that a routable app link still answers success. It should also check that an unrouted app-link path answers -1001 and starts no activity.